The sport start tests identify which stream the player started by matching the URL prefix with a trailing dot, as in "/media/live/m1.". That only works when a stream is a single file. Streams are now laid out as a folder per item, to carry things like quality variants and subtitle tracks, so these checks need to follow that layout.

`playerStarted` is called with a URL fragment such as "/media/live/m1." or "/media/short/s2.". Presumably it looks through the player's logged starts for a URL containing that fragment. The dot ties each check to a file name directly under /media/live or /media/short. Once a stream's address becomes a folder path, that fragment no longer appears and the checks fail.

I will use the folder form, "/media/live/m1/" and "/media/short/s2/". I prefer that to a bare "m1", because the trailing slash keeps it from also matching an id like m10, the same job the dot did before. The detail route tests are being loosened the same way, from full ".m3u8" paths and "quality=720p" query strings to fragments like "vod/v102/2" and "720p", so the sport tests should not depend on how files or query strings are named under the folder. The change touches three places: the banner's inline play of m1, the match page's play of m1 after the log is cleared, and the short video s2 on the news page. The tests should still pin down that the page starts m1 itself after the banner has played it, and that s2 is what the short videos section plays.